The "no stupid user" confirmation dialog can report a confirmation that never happened. After someone presses OK once, any later showing that ends in Cancel or a closed window still returns true. Each showing should reflect only that showing's answer, so declining really declines.

Right now noStupidUser builds a NoStupidDialog, shows it, and returns the static noStupidSelected. Only OK assigns that flag, and nothing resets it. Because it is static, an OK from an earlier call carries over. A later Cancel or window close then returns the old true instead of false. The existing comment already admits this, which makes it plainly a bug and not a design choice.

The smallest fix is to set noStupidSelected to false at the start of noStupidUser, before the dialog is built. Then only an OK during this showing can turn it true. Moving the flag onto the instance would be cleaner, but the static accessor pattern probably has other readers, so I keep the field and reset it. The comment before the return must now say that Cancel or closing gives false. A test should pin down two things: OK followed by a Cancelled second call returns false, and a first call that is closed returns false.